The self-help group list screen has a download option for the group guide, but it does not give the user a usable result. The guide should be fetched from the server, saved in full on the device, and then handed to a PDF viewer so the user can read it. Field staff who add groups rely on this guide, and today nothing confirms that they get the real document or that it opens.

The test for adding a self-help group to a village stops once the list shows the new group. Nothing covers the download item on that screen, so it may fail, truncate the file, or never offer it to a viewer without anyone noticing. I want the activity to fetch the guide, write it to storage after checking WRITE_EXTERNAL_STORAGE, and start a view intent with type "application/pdf" whose data is a file path the test can open directly. The stub server probably needs to serve the guide from its docs folder, and the list activity's menu handling needs checking so the download and the intent launch both happen.

In the test I grant the storage permission on the application shadow, click R.id.action_file_download through the activity shadow, and wait for the next started activity, because the download probably runs off the main thread. A plain "a file exists" check is not enough. I compare the saved file byte for byte with stubs/server/docs/shg_guide.pdf, which catches a partial write or an error page saved under a PDF name. I also assert the MIME type so a generic view intent does not pass. Reading the file with Files means the test method now declares throws Exception. The denied-permission path is left for a separate test.